Map construction across the app goes through an in-house helper with many inconsistently named entry points. We want to drop it for the Kotlin standard library. In the account manager presenter, the demo-account tracking map should use the standard builder and send the same keys and values as today.

Right now the account manager presenter builds `collectMap` with `MapBuilder.toMap`, from two pairs: "Previous_Demo" and "New_Demo". "Previous_Demo" comes from the first entry of `demoListData` via `CollectionUtils.getOrNull`, which may be null when the list is empty. `StringUtils.toStr` handles that null. The helper's entry points vary from file to file (`toMap`, `mapOf`, `singleMap`, `of`, `hashMap`, `build`, and so on), and a plain `mapOf` says the same thing more clearly. So I'll swap the call for the standard `mapOf` and drop the `MapBuilder` import here. The same kind of swap, to `mapOf` or `hashMapOf`, happens in the other call sites.

I keep `mapOf` rather than `hashMapOf` because the map is only read, as far as I can tell. I still need to check whether `collectMap` is later mutated or passed somewhere that expects a mutable or hash map type. If it is, `hashMapOf` fits, as it does at other sites. The null-first-account case should behave the same. A test should pin down that the tracking call receives both keys with the expected account codes, including when `demoListData` is empty.